Several user jobs, KYC submission among them, test for the success branch with a type whose name says "error", so the code reads backwards. I want these jobs to name success as success and to share one set of state and error names. Behaviour must stay exactly the same.

Today `KycSubmitJob` sends the `KycApplyBody` to `applyKyc`. If the result is `ApiErrorWithData`, which is in fact the success case, it publishes `StreamerSuccess` with the non-null data on `uiState`. Otherwise it publishes `ErrorState2` with the message, if there is one. Anyone reading the job would think the branches are swapped. The search, unblock, language-list and image-update jobs have the same check.

I won't rename `ApiErrorWithData`, because other coroutines still match on it in `when` branches. Instead I'll add a success-named typealias for it. I'll also make the jobs write through a `liveState` getter that returns `uiState`, and use an `ErrorState` alias for `ErrorState2`. That keeps the class, the flow and the equality semantics identical. Null data on success and a null message on failure still publish nothing.

Tests should check three things. Success with data emits `StreamerSuccess` on `uiState`. Failure with a message emits an `ErrorState2` equal to one built directly. Both null cases leave the state untouched.